When the device loses its network while the app is open, nothing on the current screen changes. The user sees no sign that they are offline until something fails. The app already has a localized "no internet connection" message, and the app bar can show it. A screen should switch its app bar title to that message whenever connectivity drops while it is in the foreground. It should also show it on resume if the device is already offline. A test should confirm that a lost network puts this title on screen.

Today the base activity handles permission registration and the toolbar in onResume/onPause, but nothing listens for connectivity. The connectivity control apparently publishes NO_INTERNET through eEventRouter when the network is lost, and there is an AppBarTitleNoInternet helper. Nothing connects the two. So a screen that is already showing keeps its normal title after the network goes away.

I'll register a listener for eEventType.NO_INTERNET in onResume and unregister it in onPause. That way only the foreground activity reacts, and paused screens don't pile up registrations. The event may arrive off the UI thread, so the listener goes through runOnUiThread before touching the title. Resuming while already offline would miss the event, so onResume also checks eCore's ConnectivityManager().IsInternetAvailable() and sets the title right away. I'm putting this in eActivity rather than in individual screens so every screen gets the behaviour.

For the test, the launch helper in the test harness should first put the device online with a validated Wi-Fi network and notify any registered callbacks. Otherwise the resume check could show the no-internet title at launch, and the "before" assertion would mean nothing. The new test in eStartTest launches, asserts the NO_INTERNET_CONNECTION_SIMPLE text is absent, clears the active network info, and calls onLost on every registered network callback. It then idles until the screen text contains the message. This pins both the starting state and the reaction to a lost network, and idling covers the hop through runOnUiThread. Whether the app's connectivity code really turns onLost into NO_INTERNET still needs a look.